The exam-info subscribers in the presenter layer still extend an unclear base type, `Ta` from package `m`, with callbacks named `E` and `oe`. They also call a progress-hiding method whose name differs from the other presenters. They should behave as ordinary RxJava subscribers and use one consistent loading-hide call, so the code is readable and fits the rest of the app.

`ExamInfoPlainSubscriber` extends `m.Ta<TiKuJiXiBean>`. It overrides `onError`, `E` and `oe`, and each one calls `presenter.view.hideProgress()`. `E` receives the item, so it acts as `onNext`, and `oe` acts as the completion callback. These names say nothing to a reader. Meanwhile `LiveClassObserver` and `TestReportObserver` call `dismissLoading`, so the same concept has two names across presenters. I will extend `rx.Subscriber` directly and rename the overrides to `onNext` and `onCompleted`. That is better than wrapping or aliasing `Ta`, because it removes the odd layer entirely.

The view call becomes `hideLoading` here and in the sibling subscribers. `CollectSubscriber` already uses `showLoading`, so the naming pairs up. The view interfaces probably need `hideLoading` declared and the old methods dropped, which still needs a look. The "001" and "100" branching stays as it is. A test should confirm that `onNext`, `onError` and `onCompleted` each hide loading exactly as before, and that a "001" result still reaches `showAnalysis`.